In the favorites list, scrolling quickly can fire several "load more" requests for the same next page. Appended pages never mark the state as loading, so duplicates get through. Any load in progress, fresh or appended, should block further requests and show loading.

Right now `load` sets `loading = true` only when `append` is false. `loadMore` checks `!state.loading && state.hasMore` before requesting `state.page + 1`, but while an append is in flight `loading` stays false and `page` hasn't moved yet, since page only changes on success. A second `loadMore` therefore sees the same page and launches a duplicate request. The result is repeated items or wasted calls. I could add a separate flag just for appends, but the guard in `loadMore` already reads `loading`. Setting `loading = true` on every load closes the gap without new state.

The coroutine body still needs a look. It has to reset `loading` on both success and failure for appends too, otherwise the list stays stuck after a failed append. I also need to check whether the UI shows a full-screen spinner for `loading`, which would now show during appends. A test should call `loadMore` twice before the first page resolves and assert that only one request is made. It should also check that a failed append clears `loading`, so a later `loadMore` retries the same page.